When the photo permission on the visit form is permanently denied, the form just calls notifyVisitaSaved and carries on. The user gets no way to recover. A permanent denial should take the user to the app's system settings so they can grant the permission. The close listener should follow the same permission callback contract as the other listeners.

Right now this close listener implements the old callback names. onPermissionsGranted shows the photo options. showPermissionRationale shows the permission dialog. onPermissionDenied calls visita.notifyVisitaSaved(visita), which quietly moves past the denial. ClientesSingleListener in the base package is moving to a three-way outcome: granted, denied, and permanently denied. So this class has to rename its overrides or it will stop compiling. The open listener for FormularioVisita is getting the same rework, and the close listener's doc comment says it mirrors the open listener. I'll keep the two in step.

The mapping is onPermissionGranted to showPhotoOptions and onPermissionDenied to showPermissionDialog. onPermissionPermanentlyDenied calls visita.openAppSettings(visita), which drops the notifyVisitaSaved call. Showing the dialog again after a permanent denial wouldn't help, because the system won't prompt a second time.

I still need to check whether anything depended on notifyVisitaSaved firing on denial. I also need to confirm that FormularioVisita exposes openAppSettings taking itself as the Context. A test should check that each callback triggers exactly its one action on the form.